On the trailer details screen, both the outer request and the inner postJsonResult call hide the loading indicator from two separate failure callbacks. This is duplicated handling. Any failure should hide the loading indicator exactly once, with each observer's error cleanup in a single place.

Each MObserver in TrailerDetailsPresenterImpl currently overrides both httpErrorCode and onError. Both call super and then mView.hideLoading() when isAttachView() is true. MObserver probably dispatches HTTP status failures from its onError into httpErrorCode. If so, an HTTP error hides the loading view twice, and the cleanup logic is spread over two callbacks. I plan to drop the httpErrorCode overrides in both observers and keep onError as the only place that hides loading. I am not keeping httpErrorCode and dropping the onError handling instead, because onError also covers non-HTTP failures such as network or parsing errors, and those would otherwise leave the indicator showing.

Before relying on this, I still need to confirm in MObserver that httpErrorCode is reached only through onError, and never on its own. Otherwise HTTP failures would stop hiding the loading view. The inner postJsonResult observer is not registered with addDisposable, so its isAttachView guard in onError must stay. A test should check that an HTTP error response and a network failure each call hideLoading exactly once, and that a detached view is not touched.